When a phone exports its device list and the receiving phone drops the connection partway through, the exporting side does not notice. It behaves as if the reply simply never came, and its TCP connection is left open when the export service shuts down. The exporting user should instead see the "connect failed" message as soon as the other phone leaves. Stopping the service should also close every socket it opened, and a failed UDP send or receive should not leave its lock held.

Today `sendAllByte` writes a chunk, reads the peer's acknowledgement and sets `isReceiveSuccess` when a reply arrives. If the read hits end of stream, nothing happens. Any `IOException` is printed and swallowed. The caller therefore cannot tell "the peer left" from "nothing came back yet", so a vanished importer never surfaces as a failure. `release()` closes only the UDP socket `ds` and leaves the TCP `socket` open. In the UDP send and receive loops, `lock.acquire()` is followed by `ds.send`/`ds.receive` and then `lock.release()`. If the send or receive throws, which it will once `release()` closes `ds`, the lock is never released.

I want `sendAllByte` to declare `IOException`. It should treat end of stream as an `EOFException` and rethrow after logging, so the failure travels up to whoever drives the export. I prefer this to adding another boolean flag next to `isReceiveSuccess`: an exception is the signal this path already uses for connect errors, and it keeps "no reply" distinct from "peer gone". The callers of `sendAllByte` in this class then have to compile against the checked exception. They also need to turn it into the connect-failed broadcast, so I still need to check how that caller's try/catch reports errors. `release()` should close `socket` too, guarded for null and its own `IOException`. Wrapping both `ds` calls in try/finally guarantees the lock comes back even when the socket is closed under them.

The importing side is getting the matching behaviour: it throws on disconnect and accepts only the confirmed phone. A test should stand up a fake importer. It accepts the connection, completes the "HandShakeOK" exchange, sends "RcvSuccess", reads one device record and then closes. The test then waits for the progress dialog to show `dialog_connect_failed`.